When a member debit is confirmed in the dialog, the MemberDebit request uses the debit screen's memberId and amount fields rather than the values the confirmation was raised for. The confirmed request should carry exactly the member and amount the user approved, so the wrong member or sum is never debited.

In DialogButtonClickListener, the confirm branch for memberdebit checks BasePage.isNetworkConnected. If connected, it builds a BalanceRequestTask with debitActivity.memberId and debitActivity.amount, the selected wallet and the payload string. It then runs executeOperation("MemberDebit"). Those fields probably reflect whatever the screen holds when the button is tapped. The value and amount that prompted the confirmation may have been captured into separate pending fields, pendingValue and pendingAmount, which this listener ignores. I will pass those instead and leave the wallet, payload, the empty argument, "TRUE", ResponseHandler code 14 and the no-network toast unchanged.

I still need to confirm in memberdebit that pendingValue and pendingAmount are set before the dialog opens. I also need to confirm that pendingValue holds the member identifier BalanceRequestTask expects in that position. If either is null, the request would go out empty. A test should edit the screen fields after the dialog appears, confirm, and check that the MemberDebit call sends the pending member and amount.